In the course syllabus screen, when a Kaltura video's flavor can't be fetched, the raw `{kaltura: ... width: ..., height: ...}` placeholder stays in the rendered page as literal text, and nothing sensible happens. A failed video lookup should remove the placeholder cleanly. Separately, pinch-zoom settings in the page's viewport meta tag are malformed and don't take effect. They should work.

In setContent, each Kaltura entry found in the syllabus gets a KalturaFlavorObtainer added to compositeObtainer. The callback receives (flavorId, exception), but it ignores the exception. It logs the flavor id and goes on to build a video details URL from whatever flavorId it got, probably null on failure. As a result the `{kaltura:...}` placeholder in mContentBuilder is never cleanly replaced. So on error I return early. Before that I call replaceAll on mContentBuilder with a pattern that matches that entry's placeholder, including its width and height groups, and replace it with an empty string. The page then renders without the broken token. I use the entry id in the pattern so only the failing video's placeholder goes, and other videos in the same syllabus are untouched.

Also in the HTML head, the viewport meta closes the content attribute after width=device-width. That leaves maximum-scale=3 and user-scalable=1 outside the quotes as stray attributes. I move them inside the content value. A test should feed a failing obtainer and check that the placeholder for that entry is gone while other entries still resolve.